The full-screen video loader no longer compiles against the current BiddingAdLoader base class. It still reads base fields under their old names, still stores the context as an Application, and still reports events through the old tracker. It also overrides lifecycle methods that the base class no longer declares or has renamed. Sibling loaders such as the feed source, the express ad and FullScreenVideoAd3 already follow the new base API. This loader should match them so the module builds again, with no change to how it loads, shows, times out or reports.

Right now FullScreenVideoAd2 is a collection of static accessor helpers (getSlotId1 through getSlotId8, getApplication1/2, getAdConfig1/2, closeAd) plus listener callbacks and two overrides. The helpers reach straight into base-class fields. They read slotId2, adConfig and context, assign context directly to an Application, and closeAd calls dismissAd(). The timeout callback logs through AdEventTracker.getInstance(...).logEvent(label), and the ready callback calls AdEventTracker.getInstance(...).flush(). The class overrides onResume(Activity) and marks isFallbackEnabled() with @Override.

The cause is that BiddingAdLoader has moved on. The other loaders show the new shape. TtFeedAdSource and RewardVideoController read positionId. FullScreenVideoAd3 reads viewState and logs through TimingSingleton. The show entry point in TtFeedAdSource and ExpressAd is now showAd(Activity). RewardVideoController gets its Application by casting context.getApplicationContext(), which suggests the base context field is now a plain Context. This loader never got those updates, so it no longer compiles.

I'll move every reference onto the new names. All slotId2 reads become positionId, and both adConfig reads become viewState, keeping the AdViewState type. The two getApplication helpers become (Application) context.getApplicationContext(), the same form RewardVideoController uses. I could change the helpers to return Context, but callers pass the result to getInstance. Keeping the Application return type and casting the application context keeps those call sites unchanged, and the cast is sound on Android because getApplicationContext returns the Application. It does assume context is non-null when these helpers run, as the old direct read effectively did for its callers. The tracker calls switch to TimingSingleton with the same logEvent and flush method names. FullScreenVideoAd3 already uses that class with logEvent, but I still need to confirm that flush exists there.

For the lifecycle methods, onResume(Activity) becomes the showAd(Activity) override, and the body stays as it is: it still checks fullScreenVideoAd and activity before showing. isFallbackEnabled loses its @Override because the base no longer declares it. I'm keeping the method rather than deleting it, so any direct caller still links. closeAd calls markLoadFailed(), the name the base now exposes where dismissAd used to be. The helper's name and what that base method actually does don't obviously line up. Before settling on it I should check how closeAd's callers use it and what the sibling loaders call in the equivalent place, so the behaviour stays what callers expect.

Edge cases are few. The label expression keeps its null guard on getAdConfig1, so a missing viewState still logs an empty string. The timing printlns and their thresholds are untouched. Other files in the module are moving at the same time, including the ExpressAd constructor types and RewardVideoController's AdStatistics. Any remaining caller of onResume on this loader, or of the old field names through subclasses, needs a search, because this class alone won't surface them.

For tests, the main thing to pin down is that the class compiles against the base and that showAd is the method the framework actually dispatches to. A unit test with a stubbed context should check three things. The getApplication helpers return the application object. The slot helpers return positionId. The timeout path calls onAdTimeout and logs the viewState label, or an empty string when viewState is null, through TimingSingleton. Another test should confirm that onAdReady is followed by a flush.